The printer readiness check, along with several other printing and update paths, relies on opaque helpers with names like app.print.C_2 and app.print.o3. They are used for three jobs: wrapping a caught throwable as a Result failure, rethrowing a failed coroutine result, and closing a socket while preserving the original error. Nobody can tell from these names what they do. The code should say what it means directly, with exactly the same behaviour.

In PrinterReadinessCheck.n, the code first calls app.print.C_2.b(result), which probably rethrows a failed resumption result. The network branch opens a Socket, and on error it calls o3.a(socket, t) before rethrowing. On success it calls o3.a(socket, null). It then turns any thrown error into a failure value with C_2.a(t), and the next check is `b instanceof kotlin.Result.Failure`. The Bluetooth branch does the same with C_2.a(e). Because that check already tests for kotlin.Result.Failure, these helpers are very likely thin versions of the Kotlin standard library's ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally. So I want to call those functions directly.

That is better than renaming the local helpers, because it removes a layer instead of just relabelling it. The same helpers appear in PrinterConnections, ScreenCallbacks, PrintJobSubmitter, UpdateChecker and BringIntoViewScope, while BytesPrintAdapter uses app.print.Results.createFailure instead, so all of those sites must move together, with each file getting its own kotlin imports. Once the last use is gone, the old helper classes and their imports can be dropped, though I still need to search for any remaining callers.

Behaviour must not change. A refused or timed-out connect still has to come out as a Failure and count as unreachable. The socket must be closed on both paths before the error is rethrown. A test should pin down that an unreachable address yields the unreachable status sentence. It should also check that a reachable one reports ready, and that the Bluetooth failure path still gets its error back from B2.k_2.a.